The push-notification permission prompt in PushManager no longer compiles. This is because the shared `doOnceGlobal` helper and the `RemindDialog` button callbacks changed their signatures elsewhere. Update this call site so the prompt still shows once per version pair and both buttons still close the dialog.

PushManager builds a once-only key from `SP_KEY` plus `AppConfig.getVersionName()` and `FbAppConfig.getInstance().versionName`. It passes that key to `doOnceGlobal` using a named argument `key`. Inside, it builds a `RemindDialog` whose negative and positive handlers call `it.dismiss()`. Those two call sites are now out of date. The helper's parameter appears to be named `spKey` now. The builder's button callbacks probably receive the dialog as a receiver instead of a lambda parameter, so `it` no longer resolves.

The smallest fix is to rename the named argument to `spKey` and call `dismiss()` directly in both handlers. I'll leave the key format alone, so the dialog still shows again when either version name changes. The rest of the positive handler, which builds the settings `Intent`, stays as it is. Other callers of `doOnceGlobal` and `RemindDialog` probably need the same edit, and I still need to check them. A test should confirm that the prompt runs only once per key, and that each button closes the dialog before any navigation starts.